The about dialog no longer builds against the current commons and dialog-base libraries. ScreenUtils is now under the system utilities package, and the base dialog fragment has renamed its animation hook. The dialog needs to compile again and keep sliding in from the bottom.

AboutDialog imports ScreenUtils from com.nd.hy.android.commons.util.app and overrides getWindowAnimation() to return R.style.DialogAnimFromBottom. The utility class now lives in com.nd.hy.android.commons.util.system. That class also picks up app-name and version-name helpers, which an about screen probably wants. TrackAssistDialogFragment's hooks were renamed as well: another dialog moves from getThemeResId/initView to getThemeStyle/initViews. So the about dialog's override of the old animation name probably no longer matches anything in the base class. Because of the @Override annotation that is a compile error, which is better than silently losing the animation.

The fix is to point the import at the system package and rename the override to getAnimationStyle(), keeping the same style resource. I'm not adding a shim in the old package, since every caller is moving over. I still need to check whether this dialog overrides any other renamed hooks, such as initView, and check any other references to the old ScreenUtils. A quick manual check should confirm the dialog still animates from the bottom.